The generated message classes, P4SAAuthPolicy among them, still override internalMutableDefault and each carries a lazy holder that looks up a mutable counterpart by class-name string. This mutable-default hook should no longer appear in the generated messages. Every message class should be free of it, leaving the rest of the generated API as it is.

Today P4SAAuthPolicy overrides the protected internalMutableDefault() and delegates to a nested MutableDefaultLoader. Its static initializer calls internalMutableDefault("com.google.api.MutableControlProto$P4SAAuthPolicy"), stores either the result or a caught RuntimeException in one Object field, and get() rethrows or casts. The other generated messages (ServiceRule, AbuseData, DatabaseRefV2, WriteStreamContext, SingleFieldIndex, FieldConfiguration, ConditionRequestContext) carry the same block with small differences in comments and qualification. The goal is to remove the hook, so I am deleting the override and the holder outright. Keeping an override that returns null or throws would only leave dead surface behind.

Once the block is gone, the MutableMessage import in this file has no remaining use and has to go, or the unused-import checks will complain. The other files mostly use fully qualified names, so they probably need no import edits, but WriteStreamContext and SingleFieldIndex refer to the unqualified MutableMessage and still need a look. I also need to check that nothing in the base class still requires this method to be overridden. For tests, each affected message class should compile, and parseFrom, hashCode and the other unchanged members should behave exactly as before.